In the local video player screen, the close (cross) icon is hidden when the screen opens and nothing ever shows it again. Users are left with no on-screen way to close the player. The icon should appear once the video is ready to play.

Right now onCreate looks up the cross ImageView, sets it to View.GONE and attaches a click listener, but no code path makes it visible. The comment there even says so. The listener is wired up but can never be reached, because the button never appears. The natural moment to reveal it is when the VideoView reports that its media is ready. That moment is the onPrepared callback, which already exists and already attaches the media controller only after the video size is known. So I'll set cross to View.VISIBLE at the top of onPrepared and reword the comment to match.

I'd rather do this than show the icon straight away in onCreate. The hidden-until-ready intent stays, and the icon won't sit over a blank or failing player. If preparation never happens, the icon stays hidden, which matches the earlier behaviour. A test should build the activity, check that cross is GONE at first, trigger prepare on the VideoView, then check that it is VISIBLE and that a click on it closes the activity.